The base class for single and dual text edit dialogs can only be used inside its own module, and its view binding is closed to subclasses. Code elsewhere in the project needs to subclass it and work with its inflated layout directly.

Right now `DialogMultiEditor` is `internal abstract`, so it can't be extended outside its module. Its `binding` property is `private` and lazily inflates `DialogMultiEditorBinding` from `requireContext()`. The comment warns that the first read must happen no earlier than `onCreateDialog`. Subclasses elsewhere in the project, probably in another module, need to extend this base and reach the layout's views. So the class has to drop `internal`, and `binding` has to become visible.

I'm making `binding` public rather than `protected`. That's the simpler path if callers beyond subclasses, such as tests or listeners, also need the views. The cost is that the timing rule now binds outside code too. Any access before attach throws from `requireContext()`, and the comment should stay there to say so. Other modules probably need a dependency update to see this class, which still needs a look. A test should subclass it from outside the module, show the dialog, and read `binding` after `onCreateDialog`.